Every fragment that loads data from the server builds a brand-new Volley request queue each time it fires a request, including VideoGalleryFragment's video list load. That adds setup work and resource churn on every screen open. All these fragments should share one app-wide queue instead.

Right now VideoGalleryFragment builds a GetVideoGalleryList request in onCreateView and hands it to a queue made on the spot by Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own cache and dispatcher threads, so every time the view is rebuilt another set piles up. EventListFragment, AboutBengal, EventsFragment, PlaceListFragment, RoomSelectionForBooking and the other fragments do the same. I want one lazily created queue in SharedFunctions, reached through getRequestQueue(context), and every call site switched over together.

The shared queue should hold the application context rather than the activity so it doesn't keep a destroyed activity alive. Its creation should probably be synchronized, since several fragments may ask for it at once. Once the call sites switch, the Volley import in this fragment may no longer be needed; that still needs a look. A test should confirm that repeated calls return the same queue instance and that the gallery request is still sent.